The chart and home screen code uses placeholder local and field names such as `temp`, `list1` and `shre`, which say nothing about what they hold. Rename them to describe their contents so the code is easier to read and maintain, with no change in behaviour.

In `onBindViewHolder` of `WeekChartListAdapter`, the list taken from `chartDayListModels.get(position)` is stored in a local called `temp`. It is then handed to the new `DayListAdapter`. It is the list of `ChartDayListModel` days for one week row, so `weekDays` is a better name. The method builds a fresh `LinearLayoutManager` and `DayListAdapter` on each bind, and the comment above explains why. I leave that logic exactly as it is and only rename the local. It is scoped to the method, so nothing outside needs to change.

The same cleanup in `HomeFragment` covers `list1`, which becomes `paymentDetailsList`, and `shre`, which becomes `preferences`. `list1` is a public static field, so any other class that reads `HomeFragment.list1` has to be updated too, and I need to search for those. Since this is a pure rename, no new test is needed. Compiling the project and checking that the week chart rows and payment details still show the same data is enough.